The home screen fragment is hard to maintain. Its view binding is a class with an unclear short name, kept in a Google ads internal package. Its fields are single letters like `b`, `m` and `o`, so every use needs a cast and a guess about which view it is. The AdMob banner listener has the same problem: it is a one-letter class in a Google mediation package. I want the home screen's views reachable through clearly named, correctly typed fields. I also want the banner listener to live with the app's other ad code under a readable name. Behaviour must not change.

Today `FirstFragment` keeps its views in a public field of type `sl`, imported from `com.google.android.gms.internal.ads`. `onCreateView` looks up each view by numeric id through `ViewBindings.a`. It bails out through the `missing` label if any lookup is null, then passes everything positionally into `new sl(...)`. Every later use reads a bare letter field and casts it. `binding.b` is the banner container, `c` the main button, `d`, `f`, `g`, `h` the four link rows, `i` to `l` the four icon buttons, `m` the promote list, `n` the heading `TextView`, `o` the promote section, and `p` and `q` the two extra rows. The AdMob listener is `com.google.ads.mediation.e`, which also reaches into `fragment.binding.b`.

The cause is the naming, not the behaviour. Nothing in these classes says what they hold, and the casts hide any mismatch until runtime. I want a binding class owned by the app, `FragmentFirstBinding`, whose fields carry real view types and names that match the layout roles. With that, call sites become `binding.promoteSection.setVisibility(...)` with no cast. I could leave `sl` in place and only add comments or typed getters. But the class would still sit in a Google internal package and still expose untyped letter fields that other code keeps reaching for. A plain final class with public final typed fields matches how the code already uses the binding, and it keeps the change mechanical.

The risky part is the mapping, because the constructor is positional. I'll keep the argument order exactly as the existing `new sl(...)` call uses it: root, banner container, main button, four rows, four icons, promote list, heading, section, then the two extra rows. I'll also rename the locals in `onCreateView` to the new field names so each lookup visibly lines up with its parameter. The old locals `contactRow` and `supportRow` take the ids 2131362440 and 2131362441 and fill the last two slots. Those slots become `rowShellApp` and `rowCopySetup`, matching the old `p` and `q`. The click wiring has to carry over exactly. `q` gets mode 9 and `p` mode 10, so `rowCopySetup` gets mode 9 and `rowShellApp` mode 10. The icons go `k`→`icon3` (mode 5), `j`→`icon2` (6), `l`→`icon4` (7), `i`→`icon1` (8). None of the ids, modes or visibility logic change.

The banner listener moves into the `ads` package as `BannerAdListener`, with the same fields and constructor shape. `onAdLoaded` still checks `fragment.binding != null` before clearing and filling `bannerContainer`. The MAX banner path in `FirstFragment` keeps its own null check and only sets `bannerLoaded` when the binding exists.

Other code reads the binding's letter fields and needs updating too. `FragmentClickListener` replays clicks: mode 9 calls `binding.j` and the default calls `binding.i`. Those become `icon2` and `icon1`, and the now-unused `ImageButton` import goes away. `AdsTest` reads `binding.b` as the container and switches to `bannerContainer`. Anything else still referencing `sl` or `e` probably needs a search before I'm done, since further files are touched.

The test that matters is the banner one: after launch and idle, the first child of `bannerContainer` should be an `AdView`. That proves the banner listener and the renamed field still meet. Beyond that, I'd want checks that each row and icon still triggers its original mode, especially mode 9 replaying `icon2`. A swapped pair in the positional constructor would compile cleanly but silently rewire taps.